When a user logs in with an SMS verification code, their mobile number is not remembered for automatic login. Only password logins save the account. SMS-code logins should also keep the mobile number, but must never store a password.

On a successful login, BaseActivity writes the user id, token and the isRember flag. It then writes mobile and password into the "authoInfo" preferences, but only when type equals "1", which is the password login. For any other type, such as the SMS-code path, nothing goes into "authoInfo". That leaves no mobile for auto-login to use, and it may also leave a stale entry from an earlier password login.

My plan is to always write "authoInfo", storing the mobile every time. The password is stored only when type is "1", and an empty string is stored otherwise. I'm choosing this over adding a separate branch because it overwrites any old password, so a previous account's password never lingers after an SMS login.

The auto-login reader probably needs a look. It should treat an empty password as "use the token or ask for a code" and should not attempt a password login with it.

A test should check two things. After an SMS login, "authoInfo" holds the new mobile and an empty password. After a password login, it still holds both values.